The live card code in the home item package talks to its reactive library through short, opaque names such as h.a.c_2, h.a.r.e_2 and h.a.r.a_2, with single-letter methods like a, b and c. What each call does is unclear, which makes the playback and overlay flow in ShowContentMapper and its helper classes hard to read, review or change. The code should be written against the ordinary RxJava 2 and RxAndroid API names, so the meaning of each step is visible. Runtime behaviour must stay exactly the same.

ShowContentMapper maps a LiveUrlResult to a stream of Booleans. It first shows the page content, looks up a player that may be null, and builds a stream from VideoPlayEmitter. That stream attaches the player through AttachPlayerConsumer when subscribed, and on disposal runs a block that detaches the listener before stopping, pausing and clearing the click listener. It then waits 3 seconds on a main-thread scheduler and flat-maps into OverlayStateMapper. All of this reads through the method names a, b and a again. The letter a stands for create, for the dispose hook, for delay and for flatMap, depending only on its argument types. A reader has to work each one out from the types, and one misreading could put a bug into this ordering-sensitive code.

I'll replace each call with its real name: Observable.create, doOnSubscribe, doOnDispose with an Action, delay with AndroidSchedulers.mainThread(), and flatMap. The class will implement io.reactivex.functions.Function. I could add aliases over the odd names instead, but that would keep two vocabularies, so I'd rather use the library names directly. The main risk is choosing the wrong operator for an overloaded letter. For example, the dispose hook must stay doOnDispose and not become doFinally. Doing that would change when the teardown runs and whether it runs on completion.

The types have to line up across the package. OverlayStateMapper, the retry functions and mappers, EmptyStateErrorHandler, the Action classes and UrlCheckEmitter all need the same change at the same time, because they use the same library types. Other helpers such as VideoPlayEmitter and AttachPlayerConsumer probably also need a look. A test should check three things. The player attaches on subscribe. On dispose, the listener is removed before stop and pause. Nothing reaches OverlayStateMapper until the 3-second delay passes, which probably means overriding the main-thread scheduler through the RxAndroid plugin hooks.